Sharing to WeChat from the share popup always reports success to the page, even when WeChat is not installed or not usable. A mini-program share whose thumbnail cannot be fetched should also report failure. The page needs to hear "分享失败" so it does not tell users that a share went through when it did not.

Today the friend and group buttons in the share popup call doWXShare and then call shareListener.onShareSuccess no matter what. doWXShare does nothing when WeiXinAPIHelper has no instance or says WeChat is unusable, but the caller never learns that. I will have doWXShare return whether it actually sent the request. Each click handler will then call onShareSuccess or onShareFailed("分享失败"). That keeps the listener contract the page already knows, and it avoids checking WeChat separately in each handler. Both handlers still set isSharing and dismiss the popup as before. The shareMiniProgram path with an unreachable thumbUrl should reach the page as the same failure, and I still need to check how that path reports failure.

In WeChatTest, the no-WeChat test should open sharePopup(""), click tv_share_wx_friend, and expect "failed: 分享失败". The mini-program test should stop the thumbnail server, call shareMiniProgram again with appletId and thumbUrl, and expect the same message.